The "streams" deep link (ftnpl://live/streams) is supposed to open the live stream overview, a page listing live matches that have a stream. Today it opens the generic live overview container instead, because the stream overview screen does not compile against the current base fragment, view model and page holder APIs, and its navigation hook is commented out. The stream overview needs to build and be wired back into navigation, so that following the streams link shows that screen with the streamed live matches (for example Legia Warszawa in the stub data).

StreamOverviewFragment is written against older APIs. It keeps a `progressDelayHelper` property and calls `show`, `reset` and `hide` on it. It overrides `reloadContent`, reads `viewModel.page`, calls `pageHolder?.getRootLayout()`, and passes named arguments such as `liveOverviewManager`, `translationsRepository` and `baseLiveOverviewFragment` to LiveOverviewPageHolder. Its factory is called `create()`. Navigation expects `newInstance()` and has its import and call commented out with a WAITS note. That is why the streams link falls back to LiveOverviewContainerFragment.

The fix is to move the fragment onto the contract that BaseOverviewFragment provides now. The progress helper goes through `setErrorCallback`/`getErrorCallback()`. Hiding it becomes `decrement()`, and `reloadContent` becomes an empty `onRefreshRequested`. The page comes from `viewModel.streamsPage`, and the holder's view comes from `root`. The holder's arguments are passed by position instead of by name. Their order is the page, the swipe layout, the locale, then null, the translations repository and the fragment itself. I should check that this order matches the holder's constructor. `create` is renamed to `newInstance` so the navigation call reads naturally. I adapt the fragment rather than add shims to the base class, because the base class is shared with the live overview.

Other work has to land with this. Navigation gets its import back and returns `StreamOverviewFragment.newInstance()` for the "STREAMS" segment. The Koin view model module needs LiveOverviewViewModel2Definition registered so the fragment's view model resolves. That definition switches to positional `get()` arguments. The streams binding has to expose `swipeRefreshLayout` and `progressbar`. One edge case is `loadContent` before any page exists: the error callback should show the progress bar, and it must be reset on pause. A Robolectric test should open the streams URI, wait until a resumed StreamOverviewFragment appears, then wait until a TextView containing "Legia Warszawa" is shown.